Several web-view binding classes give the same views different field names. The swipe container is `swipeLayout` here and `swipeRefresh` elsewhere, and the top view is `shadow`, `placeholderView` and so on. Shared code can't treat these screens alike, so the same views should carry the same names everywhere.

ProgressSwipeWebBinding currently exposes the top View as `shadow` and the CustomSwipeLayout as `swipeLayout`. The sibling bindings use other names for the same roles: `placeholderView`, `overlayView`, `panelDivider` or `divider`. WebScreenBinding already calls its swipe container `swipeRefresh`. Any caller that wants to handle the status-bar spacer and the pull-to-refresh layout across screens has to special-case each binding. I'm settling on `statusBarView` and `swipeRefresh` because at least one binding already uses `swipeRefresh`. Moving everything to that name is less churn than inventing a new one.

I'm only renaming the public fields. The constructor parameters keep their old names (`shadow`, `swipeLayout`) and are assigned to the new fields, and `bind` still passes them in the same order. So view lookup and ids shouldn't change. Every call site that reads `.shadow` or `.swipeLayout` on this binding has to move to the new names, and those still need a search across the project. A compile of all callers is the real check. Beyond that, a test that inflates the layout should confirm `statusBarView` and `swipeRefresh` are non-null and refer to the expected views.